Split-mode state is read through several differently named static flags in LayoutUtils. Because of this, the list view, grid, pager, adapters and mask can disagree about whether split mode is on. Every view should follow a single split-mode state so that key, touch and focus handling stay consistent.

In split mode, PCustomListView declines key events: onKeyDown and onKeyUp return false. Its onTouchEvent passes the event to gestureDetector first. It decides this by reading LayoutUtils.isEnableSplitMode. Other classes read different flags. FileDisplayUtils.updateWindowMode writes dualPaneEnabled. Several adapters and SelectionState read isSplitModeEnabled, EditDisableMaskShower reads isSplitMode, and SettingOtherFragment already reads splitModeEnabled. It still needs checking where each of these is assigned. My guess is that some are stale or never written, so this list view could handle keys normally while the window is actually split, or the other way round.

I want one name, splitModeEnabled, to be the only one anyone reads or writes. Keeping the aliases and syncing them would just leave more places to drift. So I am switching every reader, including this class, and the writer in updateWindowMode to that field. After that I need to look for any remaining assignments to the old names and remove the old fields from LayoutUtils. That way a missed caller fails to compile instead of silently reading a stale value.

A test should run updateWindowMode for a FileManager activity and for a non-FileManager activity. For whatever value the flag ends up with, it should check that PCustomListView's onKeyDown and onKeyUp return false exactly when splitModeEnabled is true, and otherwise defer to the superclass.